Session search can be narrowed by location area, time frame, time of day, accessibility, objects and activity keywords, but not by activity category. A user who wants only sessions from certain categories has to scroll through everything. The search should let users pick one or more categories and return only sessions whose activity belongs to one of them. Picking every category, like picking every keyword, should behave as no restriction. A search with no category ticked should report that nothing can match. The filter copy used by the search must carry the category choice along.

SessionSearchFilter holds the user's search criteria: location area ids, time frames, an optional location with a radius, and a set of EgActivityKeyword filters. For keywords, the constructor counts how many keywords in the database are marked for filter use and stores that in _keywordFilterCount. hasKeywordSelection() is true only when the chosen set is non-empty and smaller than that count. hasNonWordSelection() ORs the individual checks together, and hasPossibleMatches() returns false when any required set is empty. Nothing in the class refers to categories.

That gap is the real cause. The query builder can only restrict by what the filter carries, and the search screen has nowhere to put the user's category choice. So the category filter has to live here first. After that, the query and the UI can read and fill it.

I'll model categories exactly on keywords, not invent a new scheme. That means a Set<EgActivityCategory>, an add method, a clear method and a getter. The constructor counts filter-use categories through getAllEgActivityCategory() into _categoryFilterCount, and hasCategorySelection() uses the same "more than zero and fewer than all" rule. One alternative would be to fold categories into the keyword set. That mixes two entity types and two different columns. Another would be to skip the count and treat any non-empty set as a selection. But then ticking every category would add a pointless OR clause to the WHERE. Keeping the two rules the same also means the UI behaves the same for both kinds of filter. The count is read once at construction, like the keyword count. A category whose filter-use flag changes later won't be reflected until a new filter is built. I accept that because it matches the existing behaviour.

The edge cases follow from those comparisons. An empty category set makes hasCategorySelection() false. I also add _categoryFilters.size() > 0 to hasPossibleMatches(), so with no categories ticked the search reports no possible matches instead of running unrestricted. The Javadoc on hasPossibleMatches() needs to mention categories. A full set is not a selection, so no clause is emitted. hasNonWordSelection() must include hasCategorySelection(), otherwise a search that is narrowed only by category would look like it had no non-word criteria. The copy routine must build a fresh HashSet from the source's categories, so changes to the copy don't leak back.

Other code has to follow. In DatabaseConnection, the WHERE construction gains a block that runs when hasCategorySelection() is true. It ORs together "activity.ActivityCategoryId = ?" terms, one per chosen category. Its arguments must be appended after the keyword arguments, because the placeholder order there is fixed, and the comment listing that order should say so. SearchActivity needs a step next to setKeywordsToSessionFilter() that clears the category filter and adds each active category before startAsyncSearch(). That screen's category list probably still needs wiring, and that part should get a look.

Tests should pin down several things. hasCategorySelection() must be false for none and for all filter-use categories, and true for a proper subset. hasPossibleMatches() must turn false when the category set is emptied while everything else stays valid. hasNonWordSelection() must become true from a category subset alone. A copied filter must hold an independent but equal category set. On the query side, a two-category selection should produce one parenthesised OR group, with the category ids placed after any keyword arguments. Because the constructor reads from the database, these tests need a seeded connection with known filter-use categories.